When a security exception arrives with a return code the error handler does not recognise, nothing is shown to the user and the failure goes unnoticed. Every security exception should produce an error dialog, using the exception's own message when the code is not a known one.

Today `errorHandling` switches on a security exception's return code. Known codes such as 32 show a fixed dialog ("FALSE_USER" for 32), but the `default` branch only breaks. Unlisted codes are therefore swallowed silently and the method returns 0. The doc comment even says that, among security exceptions, only known return codes show a dialog. The fix that fits the existing structure is to show a dialog in `default` too, with `ex.getMessage()` as the body and the same `ErrorDialog.Error` title, rather than adding more cases for codes I cannot list in full. The return value stays 0, so callers keep their current behaviour. Only the SQL -99999 path returns NO_CONNECTION.

One edge case is a null or empty message. The dialog would then show no useful text, so I should check whether the exception type always sets its message. I'll update the javadoc and the inline comment to match the new behaviour. A test should check that an unknown security code triggers a dialog carrying the exception text and still returns 0. Checking this probably needs the dialog call to be made injectable, or a headless-aware harness.